The splash screen's login handler still builds its session from the `media.core.models` type and writes it to `PlaybackState.session`. Shared state now keeps the signed-in user as `currentUser` with the `app.models` type. After login, screens like profile editing must see that user.

Right now, when the server returns a status of "1" and a code of "1", SplashLoginListener creates a media.core.models.UserSession from userId, password, the device id and an empty fourth field. It stores that in PlaybackState.session and then sets isLoggedIn. The PlaybackState I'm working against has no `session` field, only `currentUser`, typed as app.models.UserSession. ProfileTask fills that field, and ProfileEditActivity reads it through getName, getEmail and getExtra. So this listener is pointing at an old field and an old type. I'll switch the import and the assignment and leave the constructor arguments and control flow as they are.

I could add a `session` alias in PlaybackState, but that would give two sources for the signed-in user, so I won't. What still needs checking is whether the app.models constructor takes the same four strings in the same order. I also need to search for other readers of PlaybackState.session. A test should confirm that a successful login sets currentUser and isLoggedIn, and that startup still moves on.